HomeActivity carries leftovers from earlier edits. There are unused locals such as a `url` copy of the user's image, a `jsonObject` that nothing reads, and a `noOfRating` that is captured and then ignored. There is also a vaguely named intent variable, `ini`, in the 403 logout path. They cause compiler and lint warnings, and they suggest that values are used when they are not, which misleads readers. This is a cleanup pass across the app, so the code should read honestly, with no change in behaviour.

Several locals in HomeActivity are assigned and never read. In the two navigation-header blocks, `String url = userData.getImage()` sits just before a Glide call that loads `userData.getImage()` directly in one block and `R.mipmap.noti` in the other, so `url` is dead in both. In the rated-check callback, `JSONObject jsonObject = new JSONObject(jsonString)` is never referenced, because Gson parses `jsonString` into `IsUserRated`. In the rating dialog's submit listener, `noOfRating` is read from `rating.getRating()` but the rest of the handler works from other expressions. The 403 branch names its intent `ini`, which says nothing.

For the `url` and `noOfRating` lines I simply drop the statement. `getImage()` and `getRating()` are plain getters with no useful side effect. The JSON one is different. Constructing the `JSONObject` throws `JSONException` on malformed input, and that validates the body before Gson runs. The catch clause probably depends on it too, since removing the only thrower could make catching a checked exception a compile error. So I keep the bare `new JSONObject(jsonString)` call and only drop the binding. Before removing `noOfRating`, I need to confirm that the zero-rating check and the value sent as text get the rating some other way, or the listener breaks. The rename to `intent` is purely cosmetic, so `finish()` and the pref resets stay as they are.

The sibling fragments get the same treatment, for example `status` becomes `jsonString`. This needs no new tests. A build with warnings checked, plus a quick run through logout on 403 and submitting a rating, should confirm the behaviour is identical.